Verifying a foreign liveness by name fails to build: the multipart body is made with media-type calls that don't match OkHttp's public `MediaType` API. The same mismatch exists in the other upload requests. All of them should build and send the same form data as before.

Right now `buildRequestBody` gets every content type from `MediaType.j(...)`: the liveness data file, the `image/bmp` selfie, and the `multipart/form-data` type on the builder. The name `j` is unclear and doesn't match the documented OkHttp method, so this request can't be trusted to build its body. The fix is to use `MediaType.parse` with the same strings. Form field names, part filenames and the order in which parts are added all stay as they are.

This is not specific to one class. The China liveness requests, face challenge, silent liveness, KYC video, log upload and mainland review requests use the same pattern. The foreign document request also uses an unclear reactive type where `Single` is meant. All of these need the same fix. `parse` probably returns null for a string it can't read, and `RequestBody.create` should accept that. A test should build this body and check three things: the content type is `multipart/form-data`, the selfie part is `image/bmp`, and the `liveness_data_file` part carries its fixed filename.